The API client factory still declares its Apollo client and Retrofit call adapter through unclear short type names, while the networking code around it now uses Apollo 3 and RxJava 3 types. The factory should expose the real Apollo client and build services whose RxJava 3 return types Retrofit can adapt. Otherwise the modules do not line up, and service creation may fail.

Right now `apolloClient` is a `lateinit` override typed as `b_2` from the `f5` package, and `callAdapterFactory` lazily calls `g_2.d()` from `xB`. What those names refer to is unclear. The surrounding code has already settled on concrete types. `BaseGraphQlClient` calls `query`/`mutation` on an Apollo 3 `ApolloClient`. The interceptor implements `ApolloInterceptor`. The trolley service returns RxJava 3 `Completable`/`Observable`/`Single`, and `TrolleyActionsHandler` uses `kotlinx.coroutines.rx3`.

For the override to compile, it has to match the provider interface's property type. I'll confirm that interface declares `ApolloClient`, since it probably now does. Retrofit picks a call adapter based on each service method's return type. If the adapter doesn't handle RxJava 3 types, `createService` will likely fail when a service method returns one. So the factory should use the RxJava 3 adapter's `create()`.

Some sibling files keep the short names as import aliases. Here the names appear only once or twice, so I'll use the real names directly. Nothing else in this file changes: the `lateinit` `httpClient` requirement, the Gson converter, and the rule that the base URL must end in "/" all stay as they are. A test should build a service whose methods return `Single` and `Completable` and check that the calls adapt. It should also assign an `ApolloClient` to the factory and read it back through the provider.